Today, when the log server rejects a batch with a client error, the requestAll chain resolves true but leaves the whole batch stored. On the next call the same rejected logs are fetched and sent again, get rejected again, and the queue can stall. A client error is not going to succeed on retry, so the batch the server refused should be deleted.

Right now requestAll fetches at most 20 logs through mAsyncDaoAdapter.fetchLimit(20), sends them, and in the error filter turns a client error into Collections.emptyList() after logging the code, status, message and domainId. Whatever step follows deletes the list it receives, so an empty list means nothing is deleted and the rejected logs stay in storage to be fetched again next time. Other errors are rejected as before, and that should stay the same. The fix is for the client-error path to pass on the actual batch instead of an empty list. Doing so lets the existing delete step remove it, with no second delete path.

The snag is that the error filter only gets arg1 and the exception, and arg1 is probably not the fetched list when the send failed. So I capture the batch in a final local list, filled by addAll in the first filter right after the fetch, and resolve with it on a client error. For an empty fetch the send is skipped, so the captured list stays empty. I also update the Javadoc and the inline comment. A test should check that after a client error requestAll still resolves true and the fetched logs are deleted. It should also check that a non-client error still rejects and deletes nothing.